The home search screen and the other movie lists still use meaningless names. The movie bean fields are a through h, the static helper that triggers a fetch is called requestData, and the search field binding is etSearch, which no longer matches the renamed layout id. The code is hard to read and the screen drifts out of step with the other list activities. Give the bean fields, the helper and the search field readable names that match the rest of the project, with no change in behaviour.

HomeSearchActivity builds a MyMovieBean in its details handler by filling fields a through h, one after another: thumb URL, name, actor, tag names, the extra data's actorList and releaseDate, description, and false last. It then sets MovieDetailsActivity.myBean and starts that activity. A static requestData just calls getData, probably so SearchTextWatcher can trigger a fetch. initData registers the watcher on etSearch before calling setText, so a prefilled query also goes through the watcher. With an empty searchText it returns early and nothing is requested.

The bean now uses title, cover, director, actors, categories, area, language and favorite, and HomeMoreActivity and HomeRankActivity are moving to those names. I rename here slot for slot and keep the same value in each slot, so title still gets the thumb URL and cover the name. The item provider reads records the same way. Some names don't describe what they hold, and that needs its own look rather than a quiet remap here. requestData becomes refreshData to match HomeMoreActivity, and the binding field becomes etHomeSearch because the layout id is probably renamed too.

Everything that calls the old names must move with them. SearchTextWatcher and anything else calling requestData need updating. MovieDetailsActivity and other readers of a through h need a check, as does the layout id. I keep the order in initData: listener first, then setText. A test should confirm that a prefilled query still fires the watcher, that an empty query requests nothing, and that the details screen gets the same values as before, with favorite false.